BrowseValidator.shouldBeDirectory() reports the expected selection kind as bare integers: 0 for a folder, 1 for a file and 2 for either. Its callers test those raw numbers in the validator, the browse area manager, the connection manager and the string selection analyzer. Nothing in the code ties the numbers to their meaning, so each comparison needs a comment or a guess. A mix-up would silently apply file checks to folders or the reverse. I want every producer and consumer of this value to use the shared meaning that ConnectionPath defines, with no change in behaviour.

Today shouldBeDirectory() starts from 2 and maps the file selection types (existing file only, existing or new file, new file only) to 1. It maps the path and folder types (existing path only, new folder only, include path, new or existing path) to 0. The filtered group type is set to 2 explicitly, and existing file or folder falls through to the default 2. The rest of the validator branches on these literals. The duplicate check picks the folder message and getUnqualifiedName(true) when the value is 0. The permission check runs the folder branch for 0 or 2. The extension and name pattern checks are skipped unless the value is 1. Trailing comments such as "1 is for file only" and the Javadoc on shouldBeDirectory() are the only record of what the numbers mean.

The problem is readability and consistency, not wrong behaviour. The same tri-state goes into ConnectionManager as is_directory. There it decides whether to call looksLikeDirectory, whether to force treat_as_dir, and which InvalidConnectionInformationException message id to throw. ConnectionPath already carries names for this tri-state: IS_DIRECTORY, IS_NOT_DIRECTORY and NOT_SURE_IF_IT_IS_DIRECTORY. Using them in the validator makes the contract explicit at both ends. A reader no longer has to check that 0 means folder in one class and the same in another.

I could have added a private enum or local constants in BrowseValidator. That would create a second vocabulary for a value that crosses into ConnectionManager and StringSelectionAnalyzer as a plain int, and it would force conversions at every boundary. Reusing the ConnectionPath names keeps the int signature, so callers compile unchanged. This works only if those constants keep the same numeric meaning as the literals they replace: folder as 0, file as 1, unsure as 2. Other call sites that still pass raw 0, 1 or 2 into ConnectionManager, if any remain, would otherwise change behaviour. I still need to confirm the constant values and search for leftover literals.

The edge cases stay as they are. Existing file or folder still falls through to the unsure default. Filtered group still returns unsure explicitly. Null input still gives false from hasInvalidFileExtension, and from hasValidNamePattern when a file is expected. The permission branch still treats unsure like a folder. In StringSelectionAnalyzer the filtered group case with a wildcard in the last segment should still downgrade the flag to the file value for that one path only. In ConnectionManager any value other than folder or file must still reach the unknown-type message.

Every other consumer of shouldBeDirectory() should move to the same names in the same pass. BrowseAreaManager uses the value to choose between the empty folder and empty file messages, and to decide whether getBaseItemFromConnectionPath looks up a folder. ConnectionManager compares is_directory in the regular and UNC paths and in the empty input error path. StringSelectionAnalyzer checks for the unsure value. Their comments that quote 0, 1 or 2 should switch to the names too, and so should the Javadoc on shouldBeDirectory().

A test should fix the result of shouldBeDirectory() for each selection type against the named constants. That includes the fall-through for existing file or folder. It should also confirm that extension and name pattern checks apply only to file types. Duplicate folder selections should produce the folder message with the qualified unqualified-name form. A filtered group input with a wildcard in its last segment should be treated as a file, while a sibling path without one stays unsure.